The store and manager classes that the head-frame screen relies on are changing how their singletons and owned-frame lists are reached. Every caller elsewhere is being moved over, but the head-frame data manager still uses the old accessors, so it will stop compiling. It needs to follow the new access path. Loading, ownership checks, display filtering and the "viewed" marking should keep behaving exactly as they do now.

This class reaches shared state in two ways. For the player's owned frames it calls getHeadFrameInfos on the HeadFrameManager singleton, and it does so in applyOwnedFrames, filterDisplayable and markViewed. In loadData it goes straight to HeadFrameStore.getInstance(), once for ensureLoaded to fill the catalogue and once for getHeadFrameModels to fill the frames. Other callers are being moved off the store's getInstance onto reorderByIds. That covers ModelResetHelper, ArticleSaver, ArticleDetailLauncher, HeadFrameType and HeadFrameManager itself. So this class has to make the same move, and it also has to switch from getHeadFrameInfos to getHeadFrameList on the manager. The name reorderByIds reads strangely for a singleton accessor, and why it is called that is unclear, but I'm matching what the other callers use.

For the catalogue I'll call HeadFrameStore.reorderByIds().ensureLoaded(). For the frame models I'll go through HeadFrameManager.getInstance().getHeadFrameModels() rather than the store. The manager already wraps the store for these models, so there is one route for them instead of two. I need to check that the manager's method still returns the same list the store used to give, and that getHeadFrameList returns the same mutable HeadFrameInfo objects, because markViewed clears isNew on them in place.

loadData is documented as not idempotent, and this doesn't change that. A test should load the data once and check three things: owned frames come before unowned ones, an owned frame still shows even when its catalogue entry hides it, and markViewed clears isNew on the matching box id.